On the main screen the four tab buttons overlap by half. When a tab is picked, the labels of the other tabs stay centered and get covered, so they are hard or impossible to read. In the card detail panel, the card's text does not scale with the screen size like the rest of the UI does. The utilization list rows are also sized far too large for the panel. All three should look right on any screen size.

In the onTabClick handler, the code scrolls to tabIndex * W and resets the status adapter, and that is all it does. Each tab button keeps its default centered gravity. The tabs overlap by half, so a centered label on a tab that isn't picked falls into the covered half. My fix: after the scroll, I loop over the four buttons. I find each one through GlobalFunction.getResId with "tabLayout_tab" + (i + 1) against R.id.class. Then I set CENTER_VERTICAL combined with LEFT for tabs before the picked index, RIGHT for tabs after it, and CENTER_HORIZONTAL for the picked tab itself. That puts every label in its free half. The count of 4 matches the tab layout ids. If a tab is ever added, this loop has to change too. I should probably also check whether the initial selection gets the same gravity at startup, because right now only clicks set it.

In the card panel, cardLayout is filled by setCard and adjustLayoutSize, but its text views are never scaled. I call GlobalFunction.ScaleAllTextView(getResources(), cardLayout, W, H) right after the size adjustment, presumably the same way other screens scale their text. It has to run after adjustLayoutSize so that sizing happens first.

The utilization adapter gets W / 3 as its item size, which is too big. I change it to W / 5 and leave the skills grid at W / 16.

For tests: clicking tab 0 should make tab 1 RIGHT, and clicking tab 3 should make tabs 0 through 2 LEFT. The card panel's text sizes should scale with W and H.